Signing in to Pandora from its Music tile only checks what is typed: the form rejects a user name that is not an e-mail address, and that is all it does. It never really signs in. A properly formed e-mail with a wrong password should come back from the cloud as an authentication error (-1231) while the user stays on the form. The right password should sign the service in and open it on the account's stations. Without this the Pandora tile cannot be used, and the sign-in path for services has no end-to-end check.

Today the Pandora welcome page leads to the shared SignInView, and tapping next with "listener" and "secret" gives a notice carrying (-1054). That is USER_EMAIL_ERROR, raised locally because Pandora signs in by e-mail. The test stops there, so nothing exercises what happens after a well-formed submission. The name and password presumably go to the device layer as an add-service request, and I need to follow that through to a cloud answer and then to the service's browse page.

I want the test to cover the real round trip, not just validation. The account has to be signed in first so the cloud side has a user to attach the service to, so the test calls SignIn.signIn() before opening the tile. I could keep the e-mail check as its own case, but the job asks for the cloud's refusal and the success path. A valid-looking address with a wrong password reaches past the local check and should produce CONTENT_USER_AUTHENTICATION_ERROR (-1231). A second submit with the right password should land on a page showing "Chill Out Radio", a station the test backend has to offer for this account. The supporting pieces, meaning the fake service credentials, the station list and the mapping of the refusal to -1231, live in other files and still need a look to confirm they line up with "listener@example.com" and "Secret99".

Both answers come back asynchronously. So after the wrong password I wait with AppStart.waitUntil, bounded at 200, until ShadowDialog.getLatestDialog() is non-null, and only then read the notice. After the right password I wait until the station text appears. Checking straight away would be flaky. I also have to make sure the page is still a SignInView after the refusal, so the user can correct the password in place without going through the welcome page again. The name field keeps its value, and only the password is retyped.

The test then pins down four things: the form survives a refusal, the refusal code is -1231 and not a local validation code, a retry on the same form works, and success moves to the service's stations. I rename the method and update the class comment to match.